After login, the SDK is supposed to show the privacy policy and get the player's consent before the real-name and phone-binding prompts. Today that step does nothing: login goes straight to the real-name check, and the player never sees or accepts the policy. The login flow also still calls dialog helpers that the reworked dialog manager no longer offers, so the flow is out of step with it. Wanted: a privacy prompt after login. Agreeing continues the usual post-login steps, refusing cancels the login, and a failed policy fetch does not block anyone.

Right now `goToPrivacyStep` is a pass-through. It calls `checkRealNameStatus` directly, so the privacy step in the post-login chain exists only in name. Nothing is fetched, nothing is shown, and there is no way for a player to decline. The method's position is already right: it sits between the login result handling and the real-name and phone decisions. So the fix belongs inside it, and the call sites stay as they are.

For the consent itself I use `AgreementManager.showPrivacyDialog(context, userInfo, callback)`. It fetches the privacy protocol, and on success it hands an `AgreementInfo` to `DialogManager.showPrivacyDialog`, whose result reaches my callback: 1 means agree, 2 means exit. If the fetch errors, or the data is not an `AgreementInfo`, it calls back with 1, so a broken policy endpoint never stops a login. That fallback is the behaviour I want, and it is why I don't build the request inside `LoginFlow` myself. In the callback, code 1 continues to `checkRealNameStatus` with the same `userInfo` and `userInfoJH`. Any other code goes to `notifyLoginCancel`, so the game hears that login was abandoned instead of being left waiting. I treat "anything but 1" as cancel, not just 2, so an unexpected code can't slip through into the real-name step.

The second half of the work is keeping this class in line with the reworked `DialogManager`. Several calls here use names it no longer offers, and they move to the names it does offer. `showRiskDialog` becomes `showVerificationDialog`, `showKefuDialog` becomes `showServiceMarket`, `dismissAllDialogs` becomes `dismissAll`, and the three post-login prompt calls become `showIdVerifyDialog`, `showBindPhoneDialog` and `showRealNameDialog`. The argument lists are unchanged in each case. `showAdvert` now takes the `AdvertDialog` type that the manager imports, in place of `AdvertDialog2`. I only rename here and leave the argument order and callbacks alone, so the flow around each dialog keeps working as before. One thing is unclear: the `prompt*` helper names don't obviously match the dialog each one now opens, for example `promptBindPhone` opening `showIdVerifyDialog`. That mapping needs a look before anyone reshuffles it.

Logout and jump-to-login also move onto the manager. The protocol-refusal branch and the shutdown runnable both called `UserSession.logout`, and `openLoginPage` called `UserSession.jumpToLogin`. They now go through `DialogManager.getInstance().logout(context)` and `jumpToLogin(context, account, "")`. The manager already tracks every shown dialog, so routing these through it lets it close its own windows as part of the same step. In the shutdown runnable the order stays the same: dismiss loading, cancel the D and P tasks, dismiss everything, then log out.

Edge cases. The privacy request is asynchronous, so the login screen may be gone by the time the dialog opens. `DialogManager`'s show logic has to cope with a stale context, and that is its concern, not this class's. Declining must not leave the loading dialog up. Whether `notifyLoginCancel` clears it still needs a look. The agreement record lives in `SettingsStore` under a key per type and user, but nothing in this method checks it yet. So I'm not claiming that returning players skip the prompt.

A test should pin down four things. Agreeing calls `checkRealNameStatus` exactly once with the original user objects. A result of 2 calls `notifyLoginCancel` and never reaches the real-name or phone prompts. A failed protocol fetch, or a non-`AgreementInfo` payload, still proceeds to the real-name check. The refusal and shutdown paths log out through `DialogManager` and no longer through `UserSession` directly.